The KDoc on WorkspaceTest opens with the labels "WS1-WS4". The labels mean nothing to someone reading the file and will drift as tests change. The comment should describe what the tests check in plain words only, and it should stay wrapped neatly.

The class comment on WorkspaceTest begins with "WS1-WS4:". That looks like a grouping of scenarios. The prose after it already says everything the tests cover: the workspace, which is the main screen's tab in the official brands, shows events of the tasks of the user's groups on their days; a row opens the task; the button adds a reminder once the calendar is allowed; the sync mirrors events into the device calendar; and then the rules about which messages make events and the days' ranges. The prefix adds nothing a reader can act on, and it would need upkeep whenever the set of tests changes.

I drop the prefix and capitalise "The" so the sentence still reads properly. I rewrap the comment so the first line doesn't overflow and the rest stays roughly even. The wording otherwise stays the same. Other test classes may use similar prefixes and probably deserve a look, but this file needs nothing else. It's comment-only, so no test behaviour changes and no new test is needed.